The online-peripheral filter and several related stream stages unpack their three-part entries through an unclearly named tuple type with cryptic field names. They should use Kotlin's standard triple type and its accessors, so the code is readable and consistent with what upstream stages emit.

Right now `OnlinePeripheralFilter.apply` casts each list element to `p2.o` and reads the fields `b` and `c` as the two flags. It keeps an entry only when the middle flag is true and the last flag is false. It then maps the kept entries to `PeripheralItem` through `a_4`. Nothing about that type or its fields says "first, second, third," and the same pattern repeats in `ConnectedPeripheralFilter`, `HighWattageOverlayObserver`, `ControlConfigurationMapper`, `ThirdPartySectionsCombiner` and `HomeSliderCombiner`.

I'm switching the casts to `kotlin.Triple` and reading through `getFirst()`, `getSecond()` and `getThird()`. Renaming fields on the unclear type would leave callers out of step with the standard type. The filter condition and the output mapping stay the same.

The casts only work if every producer of these lists actually emits `kotlin.Triple`. So all consumers have to change together, and the upstream code that builds the triples probably needs a look too. A leftover `p2.o` anywhere would throw a ClassCastException at runtime.

A test should feed mixed triples and check three things: only the first elements of entries with second true and third false come back, input order is preserved, and empty input yields an empty list.